SocketClient imports its STOMP classes from a bare `stomp` package. The project now takes STOMP from the published StompProtocolAndroid library, which lives under `ua.naiksoftware.stomp`, so the old imports no longer resolve and the socket client does not compile. It needs to build against that library.

SocketClient is a Kotlin singleton object. It builds its connection through `Stomp` and `StompClient`, observes `LifecycleEvent`s, sends `StompHeader`s and handles `StompMessage`s. All five come from a top-level `stomp` package, which is probably a local copy of the library that is being dropped in favour of the published artifact. Once that copy is gone, nothing provides `stomp.*`, and this file is where the build breaks.

The smallest fix is to point these five imports at `ua.naiksoftware.stomp` and `ua.naiksoftware.stomp.dto`. I'd rather do that than keep a shim package, because the class names are the same and the call sites can probably stay as they are. I still need to check that the library version in the module's Gradle file exposes the same method signatures, such as `Stomp.over`, topic subscription and lifecycle types. Any other files that import `stomp.*` need the same change. A compile, plus a connect and subscribe smoke test against a test server, should confirm the lifecycle events still arrive.